The generated provider factories implement `inject.Provider2`, a stand-alone interface that sits apart from the standard Dagger factory contract, even though several files already import `dagger.internal.Factory`. I want every factory, including `ComponentStyleModule_ProvidePayButtonStyleFactory`, to implement Dagger's `Factory` type instead, so the bindings follow one consistent contract.

Right now `ComponentStyleModule_ProvidePayButtonStyleFactory` implements `Provider2<ButtonStyle>` and imports `inject.Provider2`. It also uses `dagger.internal.Provider` for its `tokensProvider` field. Other factories mix the two: `TokeniseRepositoryFactory` and `ConsumerRepositoryFactory` import `dagger.internal.Factory` but still declare `inject.Provider2`. The need is consistency. These classes should expose Dagger's own factory type, so anything that expects a `Factory` accepts them without an adapter. I'm keeping the generic argument `ButtonStyle` as it is. The fix is to swap both the import and the implements clause. I'm not adding a bridge interface.

This touches many files: the style mapper factory, the repository, use case and manager factories, and the holder-backed no-dependency factories like `FeatureGateImpl_Factory`. Other places that still reference `Provider2` need a look too. `ConsumerRepositoryFactory` keeps its extra `sb.e_2` interface. A compile check plus a test that each factory is an instance of `Factory` and that `ComponentStyleModule_ProvidePayButtonStyleFactory` still returns a `ButtonStyle` from `get()` would pin this down.